The comparator test for the beverage refrigerator only covers the empty variant. The variant stocked with cans is a separate block whose comparator output and drops go untested. We want the test to cover the canned refrigerator, so its inventory, comparator signal and breaking drops stay consistent.

Right now the comparator test places "beveragerefridgerator" at y 64. It reads the block at pos, casts the tile entity to BeveragerefridgeratorBlock.CustomTileEntity, and checks that the comparator output (func_180641_l) starts at 0. After that it fills the slots and, judging by its name, checks the drops on breaking. I want the same checks run against "beveragerefridgeratorwithcans" instead. It probably shares the same CustomTileEntity type, so the cast and the slot loop should still work unchanged.

I'm placing it at y 63 instead of 64, so I can't assume that the block read back at pos really is the canned variant. Placement might put it somewhere else, or turn it into a different block. I'll add an assertSame against Game.block("beveragerefridgeratorwithcans") before the comparator checks. That way a wrong position fails loudly rather than quietly testing some other block. I'll also rename the test to say it covers the canned inventory. Whether pos lines up with a placement at y 63 still needs a look.